Two things go wrong on the Find tab's coupon area. First, a "claimed" overlay on a coupon slot never goes away. If I claim a coupon in a slot and then switch to another store, that slot still looks claimed even when the new store's coupon there is not. Each slot should show the claimed state of whatever coupon it holds after every load. Second, tapping "go use" in the coupon centre should take the user out of the Find tab, but it doesn't because the centre's result never comes back. These make claimed state misleading and the go-use flow a dead end.

In FragmentFind, the code that fills the two coupon slots only ever sets `v_youhui1` and `v_youhui2` to VISIBLE when a coupon's `getIsDown()` is "1". It never hides them. This happens both in the branch with more than one coupon and in the branch with a single coupon, where `rl_youhui2` is made INVISIBLE. The fragment view is reused across reloads, such as a store change, so an overlay shown once stays up even after the slot holds an unclaimed coupon. The fix is to set each overlay from its coupon's flag on every load, VISIBLE or GONE, rather than adding a separate reset step somewhere else. One conditional assignment per slot keeps the visibility in step with the data.

The second issue is with `tv_youhui_more`. It launches YouhuiActivity with plain `startActivity`, so the 700 result that "go use" sets with `setResult` has nowhere to go. Switching to `startActivityForResult` on the host activity with request code 0 lets the result reach the main activity. I still need to check that the main activity's result handling turns 700 into a tab switch that hides FragmentFind. It probably already does this for the other screens that return 700, but that needs a look.

The tests should pin both behaviours down. In the existing slot test, I claim slot 2 (store 1's 满赠券) and wait for its overlay. Then I go through the `rl_location` picker, save store "2", and deliver result 100. After that, `tv_name1` should read 满50减10 and `v_youhui2` should be GONE. This covers the "only ever made visible" bug across a real reload. In the coupon-centre test, I capture the started intent with `getNextStartedActivityForResult` and assert its request code is non-negative, which proves it was started for a result. I build YouhuiActivity from that intent, run the claim and go-use flow, and feed 700 back to main. Then I assert that FragmentFind becomes hidden.